In RequestBuilder's onResourceReady, the listener's result goes into a local called `b`, which says nothing about its meaning. Readers have to trace the code to see it means "the listener handled this". The name should carry that meaning, with no change in behavior.

The method first asks the optional listener whether it handled the resource. It does this with a short-circuit: if there is no listener, the value is false. Otherwise it calls listener.onResourceReady with the resource, model, target, isFromMemoryCache and isFirstResource. Next it looks for a Bitmap in the resource, or else in a wrapped resource type. It calls process(bitmap) when it finds one, and at the end it returns the listener's result. The comment already says that result is passed back unchanged and never stops bitmap processing. But the name `b` hides what the value is, and it sits many lines away from the return.

I am only renaming the local to `handled`, in the declaration and in the return. The null check, the call order and the bitmap lookup stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests of the return value and of process being called should still pass unchanged.